The fight tests are hard to follow. The class comment says they run in "the prologue's two rooms," which undersells what actually happens: a start room, then a locked fight room with six enemies. Nothing tells a reader that trial mode changes the results, or why some tests put the game in the bought state first. The test methods have no comments linking them to jobs 7, 8 and 9. One gold assertion names the wrong currency, and one line is badly indented. I want the tests to explain themselves so that people can maintain them.

The test class exercises three jobs. Job 7 is the field fight, job 8 is the player's death and job 9 is items. All three run mostly in the prologue, map 14. The class comment only says "the prologue's two rooms," and none of the four tests has a comment. A reader has to dig through `fieldFight`, `playerDeath`, `items` and `weaponSkillCostsStaminaInTheFullGame` to learn which job each one covers. Some behaviour differs in trial mode, and the first test already asserts "the trial takes no life." Nothing at the top explains why the stamina test has to set the purchase in code. That is what trips up whoever edits these tests next.

I will rewrite the class comment. It will describe the start room and then the locked fight room with six enemies. It will also say, at the level the tests rely on, that trial mode changes the outcomes and that some tests set the bought state themselves. I won't go further into how the purchase gate works. The tests only need to say which state they run in.

Each test gets a one-line summary of what it walks through:
- `fieldFight`: walking, enemy attacks, combos and criticals, the special move, key 7, life bars, and kills paying 元气.
- `playerDeath`: the revive offer, which fails here because it is an SMS purchase, then declining it, then game over and the main menu.
- `items`: drops, the parting potions, the * and # keys, key 7's auto-potion, and the bag.
- `weaponSkillCostsStaminaInTheFullGame`: stamina cost from weapon field 7 and the 体力不足 message.

The "gold: 10 a kill" message is misleading. The stat in `stats(h)[4]` is 元气, and the reward per kill probably comes from TollInfo, so the message should say both. The local variable stays `gold`. Renaming it is optional churn and wouldn't change any check.

The life-bar assertion in `playerDeath` is indented much deeper than its neighbours. I'll align it with them. Its expected colour 0xADF1A0 at (50, 14) and white at (51, 14) stay as they are.

None of the assertions change in value, so all four tests should pass exactly as before. The only risk is a comment that overstates what a test checks. I'll reread each summary against its test body before finishing.